The touch handling in DragBehavior compares action codes against bare integers (0, 1, 2, 3, 6). Comments have to explain what each number means, and a reader cannot tell the cases apart without looking them up. The intercept and touch paths should read in terms of the named MotionEvent actions, with no change in behaviour. The comments that only exist to translate numbers should go. A related cleanup elsewhere does the same for an SDK-level comparison. This matters because gesture code is easy to misread, and a wrong number would go unnoticed.

Right now the intercept method checks getActionMasked() against 2 while dragging and against 0 to reset activePointerId and decide whether a drag starts. The onTouch switch uses cases 1, 3, 2 and 6. Up deliberately falls through into cancel, so both clear dragging and release the velocity tracker. Move reads the active pointer's index and applies offsets through viewOffsetHelper. Pointer-up hands tracking to another index. Comments translate each number ("Action 2 is a move", "1 is up, 3 is cancel…"), and that is a sign the literals are the problem.

I am replacing each literal with the matching MotionEvent constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2, ACTION_CANCEL for 3 and ACTION_POINTER_UP for 6. These are compile-time int constants with exactly those values, so they are legal as switch case labels and the generated comparisons are identical. I am not adding local constants or an enum wrapper. The framework names are what Android readers already recognise. MotionEvent is already imported, since it is the parameter type. The up-to-cancel fall-through has to stay exactly as it is, along with its "an up ends the drag like a cancel" comment. I am trimming the lead-in comments so they describe intent instead of decoding numbers. The pointer-index rules and the rounding comment for pointer-up stay as they are.

Other literals remain: the -1 sentinel for activePointerId and pointerIndex. MotionEvent.INVALID_POINTER_ID exists for this, but changing it is a separate decision, and pointerIndex is not a pointer id anyway, so I am leaving those alone. In the suppression strategy, the same idea applies: comparing sdkInt against Build.VERSION_CODES.KITKAT instead of 19 keeps the same value and adds the android.os.Build import. Its comment still says 19, which stays accurate.

Since behaviour should be unchanged, tests should pin the existing semantics. A down on the child starts a drag. A move past the touch slop while dragging is intercepted. Up and cancel both reset dragging and null the velocity tracker. A move with an unknown active pointer returns false. A secondary pointer going up shifts tracking to the other index. The suppression path should still call the platform addSuppressed when the level is null or at least 19, and fall back below 19.